The coupon list screen no longer builds. Tapping a coupon should open its product page, and tapping a gift coupon should open its detail page. Both navigation calls point at route helpers and a destinations holder that the routing layer no longer exposes, so these flows break.

CouponListView calls NyBaseRoutes.toCouponProduct and NyBaseRoutes.toCouponDetail. Each call passes NyRouteDestinations.Companion as the receiver, along with a CouponProductActivityArgs or CouponDetailActivityArgs built from the coupon's id and expiry. The routing API now appears to name these helpers after the target activity, toCouponProductActivity and toCouponDetailActivity. It also probably exposes NyRouteDestinations as a Kotlin object rather than through a companion, so from Java the receiver has to be NyRouteDestinations.INSTANCE. I'll point both calls at the new names and INSTANCE, and leave everything else as it is.

The argument objects, the CouponProductFrom.OTHER and CouponDetailFrom.DIRECT_GIFT_COUPON_LIST sources, the trailing false flag and the .navigate(getContext()) chain all stay the same. The isGiftCoupon guard also stays, so non-gift coupons still do nothing on click. I should still search for other Java callers of the old helper names. A test should check that navigateToProduct and a gift-coupon click each start the right activity with the expected args.